The detour route view model still takes its target background drawables from the `app.gasprice.res.DrawableIds` holder. The wider move of guidance and map view models onto the app's generated `R` resources leaves this one out. It should use the same resource source as the rest, so the ids stay consistent.

`DetourRouteViewModel` starts `targetBackground` with `DrawableIds.suggest_new_route_target_ordinal_background`. When a target point arrives, it switches between the highway and ordinal background depending on `guidePoint.expressWayGuide`. The same pattern is being moved to `com.sysazo.local.navitimedrive.R` in the sibling view models: `RealtimeCynoFenViewModel`, `GuidanceBase`, `SpeedLimitViewModel`, the compass, and others. If this file keeps the `DrawableIds` import, the drawable ids here come from a different place than the ones the rest of the guidance code uses.

The change swaps the import for `R` and maps each name directly to `R.drawable.*` with the same resource names. The expressway condition and the initial value stay as they are. I'm not wrapping or aliasing the old holder, because every sibling uses `R` directly. It still needs a look whether anything else imports `DrawableIds`. A test should check that the ordinal background is the default and that expressway guide points pick the highway background.